Drawing a box outline currently means building a separate line object for each box, with a fresh set of vector objects for its corners and edge ends. I want to draw the outlines of many boxes together, for example every node of a region tree while debugging, as one line object filled from a single float buffer. The edge layout must stay exactly the same as today's single-box outline, and a single box should still draw the same way. It also matters that the buffer can be refilled cheaply whenever the boxes change, without allocating new objects each time.

Right now `create` builds eight `Vector3` corners from `box.min` and `box.max`. It walks a local `edges` table of 24 corner indices (bottom ring, top ring, then the four uprights) and clones a corner into an `ArrayList<Vector3>` for every entry. It then passes that list to the `Line` constructor, which flattens it back into a float array. Nothing outside the method can reach the edge layout or the coordinates, so a caller drawing many boxes has to make one `Line` per box or repeat the table.

I'll move the edge table onto the helper as a public `indices` array. A new method will write the coordinates for one box into a caller's float array from a given offset and return that array. A caller can then pack any number of boxes into one buffer, 72 floats per box (24 indices times three), and reuse the buffer. `create` becomes a thin user of the same method. To skip the list round trip I'm adding a `Line` constructor that takes flat points directly. Another file will probably use this to draw its node boxes, but I still need to check how it sizes the buffer.

Instead of keeping the corner array, I'll derive each coordinate from the corner number. Max x applies for corners 1, 2, 5 and 6, max y from 4 on, and max z for 2, 3, 6 and 7. That matches the old corner list exactly and allocates nothing, so I'll write the rule into the doc comment. The colours list still gets one entry per index, so it stays at 24. One caveat is that `indices` is a public mutable array, so callers must treat it as read-only. The method also doesn't check bounds: the caller has to leave room from the offset.

A test should compare `getPoints` for an asymmetric box against the sequence the old corner-and-edge code produced. It should check that writing at a nonzero offset leaves the earlier slots untouched and returns the same array. It should also confirm that `create` still gives 24 vertices with matching colours.